The carrier lookup coroutine is hard to read and maintain. It extends and calls helpers with opaque short names for its base class, continuation, unit value, suspension marker, failure check, null check, equality check, async launch, await and protobuf builder steps. Its overrides are named a, b and c, and it uses a j$ Objects import. A reader cannot tell what any call does without chasing each helper. I want the class to use the standard Kotlin coroutine, kotlinx and protobuf types and method names directly, with its behaviour unchanged. Sibling coroutine classes need the same treatment.

Today CarrierLookupCoroutine extends aorh, implements aoso and takes an aoqn continuation in both constructors. It overrides a, b and c. From how it is built and run, these act as the suspend lambda's invoke, invokeSuspend and create: a calls c on the scope and continuation, then calls b with aooh.a on the new instance. Inside b, the body compares against aoqu.COROUTINE_SUSPENDED and calls aoti.df(result) on every resume path. It checks nulls with aoti.i, starts two deferreds with aoti.C(scope, 0, lambda, 3), awaits them through aoyb.a(this), and compares with aoti.r. The behaviour is a normal coroutine state machine, but none of these names says what it is.

The fix is to name the real runtime pieces. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructors take Continuation. The overrides become invoke, invokeSuspend and create, and the unit value becomes Unit.INSTANCE. The remaining helpers map to CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The scope becomes CoroutineScope, and aoyb becomes Deferred with await. Objects.requireNonNull will come from java.util instead of j$.util. I would rather switch to the real types than wrap the old helpers in better-named aliases. A second naming layer only moves the confusion, and the sibling classes (SuspendWorker, DobbyContinuation, CoroutineLambda2) are getting the same direct types. One vocabulary across them matters more.

The async launch needs the most care. The call aoti.C(scope, 0, lambda, 3) has an integer in the middle and a trailing 3. That looks like the default-argument form, where the mask says context and start were left at their defaults. I will write BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) explicitly. This is probably equivalent, but I still need to check that the mask covers exactly those two parameters. If it does not, the deferreds could start lazily, and the "all three run at the same time" comment would become false.

The protobuf merge also changes shape. lookupInfo becomes a GeneratedMessageLite. The alfk builder comes from lookupInfo.toBuilder() cast to ProtoBuilder, and its u(), b and r() become ensureMutable(), instance() and build(). I still need to confirm that ProtoBuilder exposes those three methods, and that the cast holds for CequintLookupInfo's builder. A wrong cast would only fail at runtime. The control flow must stay exactly as it is. Labels 0 to 3 and the slot layout stay the same, the primary deferred is still awaited before the secondary, and the requireNonNull calls still throw on a null result. The default variant keeps its aotr float ref and loop. Only its scope type, suspension marker and failure checks are renamed.

Beyond this file, CoroutineSuspend's constructors probably need to accept Continuation now that null is passed where an aoqn was expected. That still needs a look, along with every caller that builds CarrierLookupCoroutine with a continuation. Any code that invokes these objects through the old a, b or c names also has to move to invoke, invokeSuspend and create.

A test should run variant 0 through invoke with a scope and continuation, using a fake CallLogRealtimeDataFetcher. It should pin three outcomes. When the stored info already equals the merged one, the result is UnchangedState.INSTANCE. Otherwise the result is a ChangedState whose CarrierEntryInfo carries the original key, with bits 1 and 0x400 set. A null deferred result throws. The test should also suspend on each await and then resume, to show the label and slot handling survives. A smaller test for the default variant should confirm that the loop still starts and resumes at label 1.